The server group binding helper uses unclear names. The badge ImageView parameter is called `isVip`, which reads like a boolean flag. The Resources local is called `br`, which says nothing. Readers of `bindServerGroup` and `setFlagImage` have to stop and work out what each one is. Rename them so the code explains itself, with no change in behaviour.

`bindServerGroup` takes an ImageView parameter named `isVip` and passes it to `setVisible` with `group.isAllVip()`. The name suggests a boolean, but the value is the badge view whose visibility gets toggled. So I'll rename it to `vipBadge` and update the one call inside the method that uses it. In `setFlagImage`, the `Resources` local is named `br` and is used once, for `getIdentifier`. I'll rename it to `resources`, which matches its type and the `getResources()` call it comes from.

Both are local names, a parameter and a variable, so nothing outside the method depends on them. Java callers pass arguments by position, so the call sites of `bindServerGroup` keep working. I'll keep the signature's types and order exactly as they are. I won't change anything else: the null handling, the lower-casing with `Locale.ROOT`, and the "auto" override to `R.mipmap.ic_regions_smart` all stay as they are. A compile is enough to check this. Any existing tests for flag lookup and badge visibility should pass unchanged, since the behaviour is identical.